When the group gift exchange confirmation dialog is closed by pressing back or tapping outside it, the "not confirmed" click event does not appear to be reported. Cancelling the dialog should always report it, so analytics reflect users who back out of the exchange.

Right now onCreateDialog takes the dialog from super.onCreateDialog and attaches an OnCancelListener that calls reportClick(false). A DialogFragment manages its own dialog's cancel and dismiss listeners and probably installs its own cancel listener after onCreateDialog returns. That would silently replace ours, so reportClick(false) never fires on cancel. Setting another listener later, for example in onStart, would only race with the fragment's own wiring.

The supported hook is to override onCancel on the fragment, call super.onCancel, then reportClick(false). The fragment's listener forwards to this on back press and outside touch, and cancel() calls should follow the same path. onCreateDialog then just returns the super dialog. A plain dismiss from the dialog's own buttons does not go through onCancel, so it should not produce an extra false report. A test should check that back press and outside touch each report false exactly once, and that confirming reports nothing from onCancel.